A task run through Application.callSerially that schedules a follow-up task loses that follow-up. The follow-up never runs. Separately, Console.println given text containing newlines stores each part and then the whole string as one more line, so the console fills with duplicates. Both should behave correctly, and the app-level test should cover chained tasks and multi-line console output.

Right now runScheduledTask calls scheduledTask.run() and only afterwards clears the slot when scheduledTaskOnce is set. If the running task calls callSerially, the new task goes into the single slot and is then wiped straight away. I could compare the slot against the old task after the run. It is simpler to copy the task into a local, clear the slot first, and then run the local. That way anything scheduled during the run survives. The callSerially doc should then say once-tasks are cleared as their first run starts. In Console.println, the loop prints each newline-separated part recursively, but the code then falls through and stores the full string too. Returning after the loop fixes that.

I'm extending keyAndTouchTravelFromTheViewToTheFocusedWindow so it opens the console and calls callSerially from inside a callSerially task. The inner task prints "a\nb" and records "printed". It waits with AppRun.until until got has three entries. It then reads Console's private static lineIndex through reflection and expects 2. Two things still need checking: that the two-argument callSerially with a null category schedules a once-task, and that console.open() enables printing.